When the Rong IM connection can't be set up, callers are never told. This happens when the token is rejected, or when the token request returns an unusable response. The listener never fires, so the UI waits forever. A bad cached token also stays stored and keeps failing. Every failed connection attempt should report failure to the caller.

Right now the onTokenIncorrect callback in setRongConnect is empty. When the server rejects the token, nothing happens: the token saved under "rong_token" through WzhSpUtil stays in storage, and iRongConnectListener is never notified. The path that fetches a fresh token has the same gap. When the response parses but doesn't lead to the putSp/setRongConnect branch, nothing happens. When parsing throws a JSONException, the exception is printed and then swallowed. In each case the caller never gets a terminal callback.

I'll make onTokenIncorrect remove "rong_token" so the next attempt fetches a new token instead of reusing the bad one. After that it calls onConnectFail. I'll also add an else branch and a call in the catch block that both invoke onConnectFail. Every call is guarded by a null check, because the listener can be null. I'm not retrying automatically inside onTokenIncorrect, since that could loop if the server keeps issuing tokens it then rejects. A test should check three things. A rejected token clears the stored value and fires onConnectFail once. A response that doesn't lead to setRongConnect fires onConnectFail. Malformed JSON fires onConnectFail. I still need to look at whether other failure paths, such as the network error callback, already notify the listener.